Signing a prescription version digitally ("Assinatura Digital" under Versões) needs to be trustworthy. Today, if the signer types a wrong PIN and then leaves the signature dialog, the prescription can still end up marked as medically signed, because a signature record already exists. Only a real signature should count. After a wrong PIN, the dialog should report the error, clear the PIN field and stay "Não assinado". With the right PIN, the document's PDF should carry the prescription's items and the signer's name and CPF, and the version should point at its signature record.

When a version is signed, signDigitally in FormConfig opens a PrescriptionSignDialog for the version and its PDF document. After the dialog closes, it updates the header with MEDICALSIGNED, MEDICALSIGNEDDATE and IDPROFSIGN. It does this when the version is the latest, the dialog reports a digital-sign id, and the dialog is not sign-pending. The dialog creates the GLBDIGITALSIGN record before any signing happens. So a failed attempt leaves a signature id behind, and if nothing else marks it pending, the header is flagged as signed even though no signature was ever applied.

The record itself is the clearest evidence. DIGITALSIGNDATE stays null until a signature succeeds. I will add a small check, isSigned, that queries GLBDIGITALSIGN for that column by id and returns true only when the date is set. The header update will require it in addition to the existing conditions. I could try to make the dialog's own state more precise, for example by resetting the id on a failed PIN. But the dialog reloads its state after the error, and re-reading the stored record does not depend on how the dialog tracks attempts. A missing row also counts as not signed.

The new version record currently sets IDPROFMEDICAL but not IDPROFESSIONAL. I am adding IDPROFESSIONAL with the session's professional id. The signing path probably uses that column to resolve the signer whose name and CPF appear in the PDF. I still need to confirm which reader depends on it.

The test should use a real version and run the whole flow. It opens the list for prescription 5003, chooses Versões on 40002, taps "Versão 1 (ID=40501)" and presses "Assinatura Digital". The dialog should first show "Status: Não assinado". A wrong PIN should bring up "PIN incorreto". After OK, the PIN field must be empty and the status still "Não assinado", and DIGITALSIGNDATE for PDF document 40902 must still be null. Then the signer's PIN, "admin123", should give "Documento assinado digitalmente." and "Status: Assinado". After that, the test checks the stored data. SIGNPENDENCY must be 2 and HASH must be present. CAPPRESCRIPEDITION 40501 must point its IDDIGITALSIGN at the signature's ID. The stored GLBPDFDOCUMENT/40902 bytes, read as ISO-8859-1, must contain "Ceftriaxona" and the escaped "Administrador \(111.222.333-44\)". The PIN field is found as the last visible editable TextArea, so I will add a helper that returns its index for Ui.type.

One gap remains. This flow goes through Versões, and I have not confirmed that it reaches signDigitally with latest set. So the test may not directly exercise the wrong-PIN-then-Sair case at the header. It does pin down the fact the new check relies on: a failed attempt leaves DIGITALSIGNDATE null. A test that signs the latest version, enters a wrong PIN and leaves, then asserts MEDICALSIGNED stays unset, would cover the header guard directly, and I should consider adding one.